The TPAP Retrofit client depends on an in-house logging interceptor copy and on a helper class with an unclear name for its call adapters. That makes the client hard to read and maintain, and ties it to odd internal pieces. It should use the standard OkHttp logging interceptor and RxJava2 Retrofit call adapters, with logging and calls behaving as before.

Today TpapRetrofitClient builds its OkHttp client with an HttpLoggingInterceptor2 from app.cloud2. The interceptor's callback sends non-empty messages to AppLog under the "Cam-OkHttp" tag. When building Retrofit, it picks a call adapter factory through g_2.e() or g_2.d(), depending on useRx. The name g_2 says nothing about what these return. Both are probably RxJava2 call adapter factories, an async one and a synchronous one, but I should confirm that before I replace them. My plan is to use the library classes directly. The interceptor becomes okhttp3.logging.HttpLoggingInterceptor with the same lambda, so the tag and the empty-message filter stay as they are. The adapter choice becomes RxJava2CallAdapterFactory.createAsync() when useRx is set and RxJava2CallAdapterFactory.create() otherwise.

Other things to check: any later setLevel or similar call on the interceptor must match the OkHttp API, and its level enum may differ from the old class. The build also needs the logging-interceptor and adapter-rxjava2 artifacts, so that still needs a look. A test should build a service with useRx set to true and to false and confirm that Observable or Single return types resolve. It should also confirm that log lines reach AppLog with the "Cam-OkHttp" tag and that empty messages are still dropped.